PlayUtil carries its own copies of the screen width and height helpers, which duplicate what the shared common library already offers. The play module should take screen size from the shared utility so there is one definition, and callers should keep working without edits.

PlayUtil defines getScreenWidth and getScreenHeight. One reads widthPixels and the other heightPixels from the context's display metrics. The class also builds the snapshot and record paths. The screen helpers probably repeat the common library's DisplayUtil, and keeping two copies lets them drift apart. I could delete the methods and point every caller at DisplayUtil. Having PlayUtil extend DisplayUtil is smaller: existing calls like PlayUtil.getScreenWidth(context) still resolve, as long as DisplayUtil really exposes static methods with those names and a Context parameter. That needs a look before I rely on it, along with whether DisplayUtil has a constructor a subclass can reach.

Once the methods go, the Context import is dead, and DisplayUtil needs an import. The path helpers stay untouched. This is part of a wider cleanup of unused code elsewhere in the module, such as the single-argument view constructors. A test should check that screen size read through PlayUtil matches the display metrics, and that the snap path still ends in ".jpg" under the photo folder.